When someone signs in on a device for the first time, their Buddha altar should come back the way they left it: the Buddha they pray to, plus the incense, fruit and flowers they last offered, each with its offering time. Right now none of this is restored after login. The local Buddha record stays empty or out of date, so returning users see a bare altar and lose their offerings. Restoring the altar from the account on first sign-in matters because the offerings are personal and tied to the time they were made.

The background sync task in LoginActivity's doInBackground starts with a guard that returns early whenever LoginActivity.this is non-null. Its own comment says the sync logic below never runs. LoginActivity.this is always non-null inside the inner class, so the fetch-and-store of Buddha data is dead code. I'll flip the guard to return only when the outer instance is null, and drop the misleading comment.

Turning the sync on exposes a second bug. In the per-Buddha loop, TributeType3 and TributeType4 both call setXiangTributeId and setXiangInitTime. They overwrite the incense slot, and fruit and flowers are never stored. I'll route TributeType3 to the Guo fields and TributeType4 to the Hua fields. Buddha has getters for those but no setters yet, so I need to add setGuoTributeId, setGuoInitTime, setHuaTributeId and setHuaInitTime. The loop logic already exists and only needed wiring, so I'll keep it rather than write a new restore path. The incense assignment from the earlier tribute type probably stays as it is, but I should check which type feeds it.

The test should reproduce a real first sign-in. I'll create an account through Backend.admin and log in once with User.loginNew to get a session. Then I post one prayer with MyPrayPost.PostPray and tributes 1, 4 and 6 at distinct minutes with PostTribute. Next I clear MainApplication.token so the UI login counts as fresh, sign in through the screen, and wait for event 24. The test then reads BuddhaDao.queryAll() and pins down the Buddha id, incense id 1, fruit id 4 with time 08:04, and flower id 6 with time 08:06. The distinct timestamps catch any swap between slots, which is exactly the bug the loop had.